The generated data-binding implementation classes for the legacy property list, gallery, history and recommendation layouts are hard to read and maintain. They call the binding component and its adapter through opaque single-letter methods such as e() and a(), so nobody can tell from the code which adapter class a layout depends on. These classes also do not override setVariable. The bindings should name the adapter they rely on and the accessor that returns it, and each layout should answer variable-by-id requests explicitly, so that these bindings read like normal data-binding output and are safe to change.

Right now the constructor of NewArrivalRecommendViewPropertyListItemBindingImpl calls e() just after the super constructor, under a comment saying the binding adapters are provided by the binding component. In executeBindings, loadImage, setImageResource and setGone are all reached through mBindingComponent.a(). Nothing in these names says that a null check happens or that SuumoBindingAdapterImpl is the required adapter. The sibling bindings (OdanGallerySpecView, PersonalizeHistoryViewListItem, KrRecommendsViewItem, KrPropertyDetailDecorationViewSection) follow the same pattern, so I am doing all of them together and not patching one file.

I am switching to the conventional data-binding names. The constructor calls ensureBindingComponentIsNotNull and passes SuumoBindingAdapterImpl.class, so the dependency is stated where it is checked. The adapter calls go through getSuumoBindingAdapterImpl(). Both names have to exist on the base binding and on the component interface with the same meaning as e() and a(). I still need to check that the component implementation provides getSuumoBindingAdapterImpl and that no other caller relies on the old names before I drop them.

None of these layouts has a variable that should be set by id, so setVariable returns false for every id. That matches what the generic setter should report when it does not recognize a variable. The argument order, the null handling of recommendTextPropertyItemIsNull and the dirty-flag grouping all stay as they are, because only the access path changes. A test should inflate each layout with a component that supplies the adapter and check that images, icons and visibility are still applied. It should also check that inflating without that adapter still fails at the constructor, and that setVariable returns false.